The request classes parse server responses through an opaque JSON type, `c_2`, with unclear accessors like `j`, `f` and `h`. That makes the parsing code hard to read and hard to maintain. The IoT device config request should work with the standard `org.json` types and their plain named methods, the same as the other request classes.

Right now `parseResponse` in the IoT device config request takes a `c_2` object. If the response isn't null, it logs the response. If `Response2.isSuccess` passes and `j("data")` is false, it returns `f("data")` as the payload. Going by how the sibling classes use these calls, `j` probably means "is null", `f` "get object", and `h` "get string". I'm switching to `JSONObject` with `isNull` and `getJSONObject`. I'm not putting a wrapper or alias over `c_2`, because that would keep the unclear names around.

This is not a local edit. `parseResponse` overrides a method on `Response2`, so the abstract signature and `isSuccess` probably need to take `JSONObject` too. Every other subclass has to be converted at the same time. A test should check three things: a non-null `data` object comes back unchanged, a null or missing `data` returns nothing, and an unsuccessful response skips parsing.